Interstitial ads are triggered through several different helpers depending on the screen: the search result, address manager and search pages each use their own. That makes it unclear whether the ad-enabled, VIP and per-key switch rules apply the same way everywhere. All of these screens should follow one consistent rule for when an interstitial is shown.

Right now this fragment calls requireActivity().showInterAd with PRE_SEARCH_RESULT and NoOpAdCallback after kicking off searchNearby. Other screens use gotoInterstitialAd or nextAdTask. I'd have to read each helper to know which of them respects the global ad switch, VIP status and the per-key switch. Rather than patching each old helper, I'm adding one function in the util package, showInterAdIfNeeded(activity, key, action). It shows the TopOn interstitial only when AdSwitchUtil.isAdEnabled(), the user is not VIP, and AdSwitchUtil.isSwitchOn(key). Otherwise it runs the action right away, so the caller's follow-up always happens.

Here I pass requireActivity(), PRE_SEARCH_RESULT and NoOpAdCallback. NoOpAdCallback probably has to work as the () -> Unit action, which I still need to check. AddressFragment and SearchFragment move to the same function. A test should cover both branches: with any of the three conditions false, no interstitial is requested and the action runs immediately.